The member photo loading in SelectDatingTimeAfterRegActivity casts img_member to RecyclingImageView even though the cast adds nothing. This clutters the code and triggers redundant-cast warnings. The sibling registration screens have the same pattern. The code should read cleanly while keeping the image-loading behaviour exactly the same.

When an image is present, the current code takes its thumbnail URL and sets it as the tag on img_member. It sets the tag before checking whether the URL is empty, so an empty URL still overwrites the tag. If the URL is non-empty, it asks the Volley image loader to fetch it, using a listener built from img_member and defaultBitmap. Both uses wrap img_member in a RecyclingImageView cast. The cast is redundant only if img_member is already declared as RecyclingImageView, or if setTag and VolleyUtil.getImageListener accept the declared type. I still need to confirm the field declaration before dropping it, or the code will not compile.

I'm keeping the fix narrow: drop the cast at both call sites. I'm not changing the field type, the tag-before-check ordering, or the load parameters. SelectDatingTypeAfterRegActivity and SelectDatingSpendingTypeActivity repeat the same block, so they get the same cleanup. The same goes for the redundant RecommendUser cast in SelectGirlAfterRegActivity. There is no behaviour change to test. A successful build with the cast warnings gone is the check.